Subclasses of the shared refresh-list base activity override and call single-letter methods: m, n, f, e, a for overrides, and k, l, g().a(), d, b, c for accessors. The address list screen, the collection list, and both message lists are almost unreadable. Newcomers cannot tell which hook supplies the page size, which one loads a page, which builds the adapter, or which handles a tap. Every subclass should use descriptive names for the base-class hooks, list accessors and title-bar parts. Behaviour must stay exactly the same, and every subclass must keep compiling together.

In this address list activity, the base list class is driven through opaque names. m() returns the page size of 30. n() sets the title with d(...), pulls the top view out of g().a(), and casts it to c_2. It then styles c() as the white, 14-size "add" label and puts the click listener on b(). f(index) sends the chosen item back when isChooseAddress is set. e(page) fetches the address list and ignores the page argument. a(list) builds the AddressListAdapter. k() is the data list, used on delete, edit and set-default. l() is the list view, whose background is set in initValues. None of these names says what it does, and the comments carry the whole meaning.

The cause is the base class and the title-bar holder, not this file. The hooks and accessors are named in the shared base, so the fix is to give them meaningful names there. Every subclass then moves together: the address list, the goods collection list, the system news list, the system message list, and probably others. I am renaming, not wrapping. I could add readable aliases that forward to the old letters, but that leaves two names per concept. Subclasses override abstract hooks, so an alias would not rename the hook. The new names follow each role: getPageSize, requestData for the setup hook, onItemSelected, loadPage, createAdapter, getData, getListView, getTopManager().getTopView(), and setPageTitle. The holder's c() and b() become getMoreTextView() and getMoreLayout(), because they are the right-side text and its clickable container. The collection list also uses a(view, id) and b() for the bottom bar, which become getViewByID and getBottomContainer.

I have to keep the current behaviour exactly, including the awkward parts. The cast to c_2 still assumes that the top view is that type. loadPage still ignores the page index. The set-default task still receives the user id as its "token". Those fixes belong in another change. The delete handler still removes msg.arg2 from the data and switches to NODATA when the list empties. Edit still reads getAddress_id() at that position.

A rename of overrides can go wrong without any warning. If the base gets a new name but a subclass still declares the old one, the @Override annotations catch it here. A subclass without that annotation would instead compile a stray method and lose its hook, so I need to check every subclass of the base for leftover single-letter overrides. Calls such as ResponseParser.sendMessage(e(), ...) in the collection list also need a look. There e() with no arguments is probably the handler accessor, which differs from e(int), so a blind rename of e would break it. The ListView's own a() in the news list is on the list view class, not the base activity, so it stays as it is.

Resources, string ids and click ids do not change, so layouts and the click switch on R.id values stay valid. I want no public API outside these classes to change except the base names. Any other module that extends the base probably needs the same update, so I will search for it.

Tests should pin down behaviour, not names. A page size of 30 must reach the paging logic. In choose mode, tapping an item must return that model with RESULT_OK, and outside choose mode a tap must do nothing. Deleting the last address must switch the state to NODATA. The "add" label must be white, 14-size text that opens the add screen. The build succeeding across all subclasses is the main check that the rename is complete.